The data-task test for the query-to-table mapping (hl-tm) wires up its import through hand-written SQL against ctrl_tabquery and ctrl_transfer. The workflow test repeats nearly the same statements. Setting up that mapping should be a single shared fixture step, so the tests stay short and cannot drift apart.

Right now the hl-tm setup does four raw plat.exec calls. It deletes any ctrl_tabquery row for object_id 'hl-tm' and any ctrl_transfer rows for module_id 'hl-tm'. It then inserts one ctrl_tabquery row linking table hl-tm-to and query hl-tm-q at index_id 1. Last, it inserts two ctrl_transfer rows that map source columns 'code' and 'title' onto tabitems 1 and 2. BasicWorkflowTest does exactly the same thing with only the ids changed. ProgramFixture already holds the table and query helpers these tests call, so the mapping helper belongs there too. I'm adding a static method that takes the connection, the import id, the table and the query. Because the ids arrive as values, it passes them as bound parameters and not spliced strings.

The helper fixes index_id at 1 and the code/title columns, because both callers use exactly those. It keeps the delete-before-insert order, so reruns stay idempotent. No new test is needed. The existing assertions in both tests should pass unchanged, and that shows the setup behaves the same as before.